Two test classes each carry their own private helper that creates an activity measured as a quantity of 5 with a given unit. UnitsTest's copy is tied to the scheduled-activity button. NoteShareTest's copy takes the button as a parameter. The two have drifted in how they open and submit the form. Any change to the quantity form now has to be mirrored in both places. The aim is a single shared way for tests to create such an activity from any form button, so both tests build their data the same way.

Right now UnitsTest.quantityActivity clicks fab_act_sch, fills input_field by hand, sets measure_spinner to position 2, settles, then fills quantity_edit with "5" and unit_edit with the unit. It submits through shadowOf(activity).clickMenuItem(R.id.apply_button), then calls onBackPressed and settles. NoteShareTest.quantity does the same field work but goes through openForm(button, name) and apply(), and it lets the caller pick the button. The logic is duplicated, and the UnitsTest copy repeats steps that the base class probably already wraps.

I'll move the NoteShareTest version into AppTest as a protected quantityActivity(int button, String name, String unit). I'm picking that version because it is parameterised by button and reuses openForm and apply. AppTest then needs the Spinner import. Both subclasses call the shared helper with their button ids. UnitsTest then drops its Spinner import and the shadowOf static import, since nothing else in it uses them. NoteShareTest drops its Spinner and TextView imports.

The risky part is UnitsTest's explicit onBackPressed after applying. I still need to check that apply() leaves the app on the screen where click(R.id.fab_filter) works next. If apply already closes the form, the behaviour matches. The existing tests should pin this down unchanged. UnitsTest must still find "km" and "miles" in the filter popup and rename or delete them. NoteShareTest must still see "5 km" in the logged CSV row.